Favourite syncing and the favourites CSV export are broken now that favourites live in the user content store, apart from the catalogue content. Sync reads and writes favourite relations in the wrong store, so changes are not sent and server changes do not land where the app looks for them. The export finds no favourites, and where it does, catalogue entries are labelled with their subtitle rather than their name. Favourites should sync and export correctly again, with catalogue entries labelled by name.

Today the sync manager takes `activityProvider.get().getRealm()` in both `collectChangedFavorites` and `applyServerChanges`, and `appendRows` queries favourites with `RealmCategoryHelper.queryFavorites` on the realm it is given. That used to be fine while one realm held everything. The favourites importer now opens `getUserRealm()`, which suggests the `RelationRecord` favourites have moved into a separate user content realm. So outgoing sync probably sees no changed favourites, and incoming server changes would be written beside the catalogue data instead of with the user's relations. I will switch both sync paths to `getSecondaryRealm()`, which I take to be the user realm on the activity side.

`appendRows` is trickier: the relation records are in the user realm, but the entities they point at (exhibitors, items, companies) stay in the content realm. So I keep the `realm` parameter for resolving entities and query the records from the secondary realm only, with a short comment explaining the split. I still need to check that `getSecondaryRealm()` really is the same store the importer writes to, and that the entity lookup later in `appendRows` uses the passed realm. While I am here, `entityTitle` returns the subtitle for a `CatalogEntry`, which is the wrong label; it should be `getName()`. A test should save a favourite in the user realm with its entity in the content realm, then check that the export lists it under its name and that collecting changes since a timestamp picks it up.